The section dividers in AppConstants each end with an issue number in parentheses, such as "(issue 2)" for core or "(issue 15)" for mail. Those numbers say nothing to someone reading the class. They only make sense to someone who knows how the work was once split up, and they will go stale as the code moves on. The dividers should name just the feature area: core, tasks, chat, files, and so on. This keeps the file readable on its own. No constant, method or behaviour should change.

AppConstants is grouped by comment dividers of the form "// ---- area (issue N) ----". They run from "core (issue 2)" through "mail (issue 15)". Some areas group several features under one divider, such as "start, sign-in, home host" or "today, apps, search, feeds, settings". Several dividers have nothing under them. "table apps", "check-in", "logs, appraisals" and "mail" each introduce an empty section or sit right before the next divider. The numbers appear in every divider and nowhere else in what I have of the class.

The numbers are the problem because they point outside the code. A reader opening the file to find, say, the chat vote keys gains nothing from "(issue 10)". Worse, the label suggests there is a document they should consult. Once the file is edited for reasons unrelated to those issues, the numbers become misleading about where things came from. The area names alone already carry the meaning a reader needs.

I am keeping the dividers and only trimming the parenthetical. Dropping the dividers would lose useful navigation in a long constants class. Renumbering or swapping in other labels would just move the same problem somewhere else. I am also leaving the empty sections in place, with their area names kept. They show where constants for those features belong, and removing them is a separate decision. I am not moving any constant between sections either. Some placements are arguably odd, such as forceHomeRefresh under crm and the task-creation ids under approvals. Regrouping them would turn a comment cleanup into a reorganisation.

There is no behavioural edge case, since only comments change. I do need to leave every field, its value and its Javadoc exactly as they are. That includes ROOT_DIR, TODAY_TAB_KEY, HELP_PAGE_URL, PRIORITY_COMPLETE_KEY, the project request codes, MSG_VOTE_UP_KEY, FOLDER_TYPE_VALUE, and the static mutable flags like sNeedRefreshJobs and sFlagNz. The formatting also has to stay intact: the blank line after most dividers, and the "today" divider that has none. That keeps the change small to review.

Other files probably carry the same "(issue N)" style labels in their own section comments. I should search the project for that pattern and clean them the same way so the convention is consistent. No test can usefully pin down comment text. The main check is that the project still compiles and that existing tests pass unchanged. A quick search afterwards should find no remaining "(issue " markers in source comments.